The online play screen sends protocol commands (retreat, surrender, draw request, rejoin wait timeout) as bare byte numbers. Readers can't tell which command is which, and the codes can drift out of step with the connection class. These calls should use the connection's named command codes.

Today the menu handler in InternetPlay calls mCon.sendCommand with raw casts: (byte)14 for retreat, (byte)31 for surrender and (byte)21 for a draw request. The rejoin countdown's onFinish sends (byte)28 when the opponent does not come back in time. Nothing at these call sites says what the numbers mean. If the protocol codes are ever renumbered in the connection class, these literals will silently send the wrong command.

Since no other code file changes, InternetConnection probably already exposes the command codes as constants. I will refer to RETREAT, SURRENDER, DRAW_REQUEST and WAIT_TIMEOUT instead of adding local constants here, which would only duplicate the protocol definition. I still need to check that each constant's value is exactly 14, 31, 21 and 28 and that its type fits sendCommand's parameter, so the bytes on the wire stay the same. A test should confirm that each menu action and the timeout send those same byte values.